The Retrofit interface for the `/people/me` account endpoints (social accounts, action-log upload, connection counts, company employees) is named `MeApi2`. That name says nothing about what it covers and is easy to confuse with `MeApi`. It should get a descriptive name everywhere it is used, with no change in behaviour.

`SocialAccountRepository` takes an `ApiBuilder<MeApi2>` and calls it on the IO dispatcher to fetch the user's own account. The same builder type is injected into many consumers. These include the connection-count, account-switch, social-account, employee-sync and action-log use cases, `SendActionLogWorker`, `NikkeiUseCase`, and `AppComponent`'s provider methods, which all delegate to `accountApiBuilder`. The interface sits beside `MeApi`, and the "2" suffix tells a reader nothing. One consumer already names its field `peopleMeApiProvider`, and a doc comment describes POST /people/me/social_accounts.json. That points to `PeopleMeApi` as the natural name.

This is a pure rename, so the interface body and its endpoints stay as they are. Only the import and the constructor type change in this repository. Every other reference has to move with it. That includes the `MeApi2.class` literal in `accountApiBuilder`, the Java files, and probably any DI modules or test fakes I haven't gone through yet. Otherwise the build breaks. A compile plus the existing repository and use-case tests should confirm nothing changes at runtime.